Some WidgetFactory helper names say the wrong thing. The helper for a styled pill button with a text label is named as if it made an image button, and a plain pill button comes from one called progressBar. Every call site should use names that say what each helper builds.

In DungeonChestDialog, when the user has DUNGEON_REST tickets and the chest is not yet collected, the rest-ticket button comes from WidgetFactory.imagePillButton with the skin, the formatted USE_REST_TICKET text and StandardButtonStyle.BLUE. That is a text pill button in a chosen style, with no image involved. The button then gets its OpenDialogListener and is wrapped by buttonWithOverlay with the rest badge. The misleading name is the problem. WarMapScreen's queue button uses the same helper, and HeroDetailPanel2 calls progressBar for what is really a pill button.

I am renaming the helpers and updating every caller rather than adding aliases next to the old names. Aliases would keep the confusing names in use. The behaviour at each call site should not change: same text, same style, same listener and the same badge overlay. Other callers of the old names probably exist, so I still need to search the project for them. The check is that everything compiles and the rest-ticket button still shows blue with its badge.